Network checks are spread across several helpers with different method names: isNetworkAvailable, isConnected and isNetworkConnected. Callers behave inconsistently and each one is harder to maintain. The empty-state screen in SimpleActivity should use the same shared connectivity check as the rest of the app, so its offline behaviour stays consistent.

Right now SimpleActivity's empty-state setup calls NetworkUtils.isNetworkAvailable(this). When that returns false, it switches the image to icon_page_no_network and shows the refresh button, and the caller's image and message are used only when online. Other callers, such as VerifyPhonePresenter, InsurancePresenter and NoteProductActivity, use different NetworkUtils variants. Those are moving to app.util2.AppUtils.isNetworkConnected, so this activity should use it too. I only swap the import and the single call. The branch body and the documented behaviour stay the same.

I should confirm that AppUtils.isNetworkConnected counts "connected" the same way isNetworkAvailable did. If one checks only for an active network and the other checks for a connected state, this screen could flip between the offline icon and the caller's state. Nothing else in this file should still reference NetworkUtils. A test should pin down the airplane-mode case: the no-network icon and a visible btn_refresh. It should also pin down that online keeps the caller's image and message.